On the distribution screen, the bottom list of the lading's warehouses (not waste ones) is filled only once, when the view is built. After the screen's data is reloaded, for example when the driver returns from the update screen and the tours are refreshed, the list can be stale or empty. The warehouses should reflect the current data after every refresh and never appear twice.

Right now, while the view is set up, the fragment adds `dataStore.getAnbars(false, false, 0, false)` to `pendingItems` and attaches an `AnbarAdapter` to `bottomList`. That happens before the later refresh path runs. This path sets the history adapter's settings from `dataStore.settings` and then, if `tours` is not empty, decides between grid and list mode based on `dataStore.settings.gridMode`. If the data store is filled or changed after view creation, the warehouse list probably keeps whatever it held at that moment. I will move the population into the refresh method, right after `topList` gets its `historyAdapter`.

Because that method can run many times, `pendingItems` has to be cleared before `addAll`, or each refresh would append duplicates. I attach a fresh `AnbarAdapter` each time instead of notifying the old one, which matches how the top list is handled. The code goes before the `tours.isEmpty()` check, so warehouses show even when there are no tours. I still need to confirm that `bottomList` is always initialised before the refresh can run. A test should refresh more than once and check that the bottom list holds each warehouse exactly once.